When the print request in UsbPrintingServiceHealthScreen fails, the HTTP connection is never released. This happens if writing the body throws or if the server answers with anything other than 200. Repeated failed prints can leave connections open. The connection should always be closed, whatever the outcome.

Right now the method opens the output stream, writes jsonParam, closes the stream and reads the response code. It throws a RuntimeException on any status other than HTTP_OK and only then calls conn.disconnect(). Any exception along the way skips the disconnect: a failed write, a failed getResponseCode, or the deliberate non-200 throw. The output stream also stays open if write throws. I'll put the stream in try-with-resources so it always closes. The write, response check and throw go inside an outer try whose finally calls disconnect. I'm keeping this inline rather than pulling out a shared helper. PrintApiService has the same block and gets the same treatment, so the two stay parallel.

Callers still see the same exceptions and messages, and the 200-only rule stays as it is. A test should show that disconnect runs both when the server returns something like 500 and when the write itself throws.